The message classes extend a base class and override methods whose names are single letters: h, i, j, k, and several overloads of a. They also call read, write and formatting helpers named a, b, e, i, B and Q. Nobody can tell from a call like b(dataOutput, source) which wire type is written. The base class is getting descriptive names, and MountOperateRequest2 has to follow them. It must keep compiling and keep its exact wire format and dump text, so existing clients and logs are unaffected.

Today MountOperateRequest2 extends a base class named a. It overrides h() to return messageName, i() to return sessionId and j() to return step. It has an a(DataOutput) that packs the fields and an a(DataInput) that unpacks them. k() is empty, and a(StringBuffer, int) appends the readable dump. Inside pack it calls a(dataOutput, operate) for the byte, a(dataOutput, mountId) for the long, and b(dataOutput, ...) for the two shorts. Unpack reads with b(dataInput), i(dataInput) and e(dataInput). The dump gets its indentation from B and its separator from Q.

The real problem is that the same letter means different things. The operate byte and the mountId long both go out through a, and Java picks the overload by static type. Changing one field's declared type would quietly change what lands on the wire. Reading the code gives no clue which helper pairs with which.

The base class is taking descriptive names, so this class has to match it exactly. Its overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeLong, writeShort, readByte, readLong, readShort, indent and lineSeparator. The getter names follow the base class, not this class's field names. So getDomain returns sessionId and getHandler returns step, and I keep the fields messageName, sessionId and step as they are. Renaming the fields too would spread the change into setters and into whatever reads them, which is more than this needs.

The key point is mapping each call to its typed name without changing behaviour. operate must go through writeByte and be read with readByte. mountId pairs with writeLong and readLong, and source and target with writeShort and readShort. One wrong pairing shifts every later field, because unpack reads in the order pack writes: operate, mountId, source, target. Signed bytes still behave the same, so an operate code above 127 still reads back negative. The setStep and setSessionId calls stay in place, so a failed read of target still leaves sessionId set to "target". The dump header "message MBReq5005 {" stays, since the class comment ties it to the message name. The other message classes, such as MountReservedRequest, MountRequest5004 and DefenderMessage, need the same treatment. Any caller that invokes the old single-letter methods directly probably needs a look too.

A test should round-trip a MountOperateRequest2 through writeFields and readFields. It should use a negative operate byte, a large mountId and distinct source and target shorts, and check that every field survives. It should also compare the packed bytes against output recorded before the rename, so any type mix-up shows up. Finally, it should check that the dump text is the same and that a truncated input leaves step "unpack" and sessionId on the field that failed.